Quick-parsing a spreadsheet sheet to find its data block gets the boundaries wrong by one row. When two datasets are separated by a single blank row, the second is not recognised as a separate dataset, and the detected table range extends one row past the last data row. Tables should end at their real last row, and a single blank row should separate datasets.

`endRow` increments `lastRow` once per row event, so once a row finishes, `lastRow` already points at the next expected row, not the row just read. The rest of the handler treats it as the last row read. The gap test `cRow > lastRow + 1` therefore only fires when at least two rows are missing, so a single blank row between blocks merges them. `finishSearchExtent` builds a `CellRangeAddress` from `firstRow` to `lastRow`, which takes in one extra row below the data. Both faults come from the same mismatch in what `lastRow` means.

I keep the "next expected row" meaning, since that is what the increment produces, and fix the two places that read it. The gap test becomes `cRow > lastRow`, and the range's end becomes `lastRow - 1`. I also rewrite the `endRow` comment to state this meaning. Changing the increment or its starting value instead would probably ripple into other reads of `lastRow`, so I avoid it. When `lastRow` or `lastCol` is null, the single-cell `CellReference` branch stays as it is. Tests should check that two blocks split by exactly one empty row count as separate datasets, and that a block's range ends on its last populated row.